GameStage is out of step with the rest of the game groups. Its top layer is still the old HUD layer, where it should be the map scene. It also drives RewardPanel through an asset-load, reset and refresh sequence that no longer matches how the other groups handle that panel. The stage should show the map scene and run the reward panel the same way the other groups do, so that setup, reset and refresh all behave consistently.

Today `hud` is a `HudLayer`. `init()` calls `hud.init()`, and `reset()` calls `hud.reset()` before the actors are added and `hud.start()` at the end. `RewardPanel` gets `init()` at setup, `reset()` on reset and `populate()` from `refreshPanel()`. The other groups that hold a `RewardPanel` (ScoreBoard, MainLayer, LevelGroup, LongJumpGroup, BattleGroup and others) now use a different mapping: `loadAssets()` at setup, `init()` on reset and `show()` on refresh. So GameStage has to follow that mapping, otherwise it will probably fail to build or call the wrong phase.

For the HUD I'm switching the field to `MapScene`. I'll use the same three-phase pattern that LongJumpGroup and MainLayer use with their scene layers: `loadAssets()` during `init()`, `bindRegions()` before the actor is added in `reset()`, and `reset()` at the end where `start()` used to be. The null checks in `init()` stay, so calling it twice still reuses the same instances. I still need to check that nothing outside this class relies on `hud` being a `HudLayer`. A test should confirm that `init()` followed by `reset()` adds the four actors in the same order as before (hud, effects, tips, panel), and that `refreshPanel()` triggers the panel's `show()`.